The Robolectric test host can launch activities, follow them and read screens, but tests cannot yet drive the login flow. Tests need to fill in the login screen and submit it, inspect the popup menu the list screen opens, and read the toast shown after a failed login. Without this, the splash, login and main-list jobs cannot be checked against the stub server.

Host today grants permissions, launches activities, follows to the next started activity and idles or sleeps the main looper. It has nothing for the login screen itself. The new login tests would otherwise repeat the same findViewById calls on the user name, password, auto-login checkbox and login button in every case. So I'll give Host a login helper. It sets both EditTexts and the CheckBox, performs a click on the button, then reuses follow with a 10000 ms budget, because the login goes over the network to the stub server. On a wrong password it should return the Login activity itself. For the menu, the list screen's top-left image opens a PopupWindow. Robolectric's shadow application exposes the latest popup window, so returning its content view lets tests click the transport, setting and exit items.

Toasts are raised asynchronously after the server answers. Reading ShadowToast once would race the result, so the toast helper loops: it idles, sleeps 50 ms, and stops when a toast text appears or the time runs out, returning null if none shows. Tests must call ShadowToast.reset between attempts, or the earlier text is returned at once. Tests should pin down that "密码错误！" appears for a wrong password and "用户名不存在！" for an unknown or empty name, and that the list rows open the right screens.